Several network paths misbehave. When a later response sets a different cookie for the same host, the cookie from an earlier response is lost, so a session set on one call is gone on the next. A file download that hits a 404 is not reported as a failure. An upgrade check whose response body has no data should still answer with the current version. If the upgrade package download fails, the upgrade dialog should close instead of staying open. I want all four behaviours fixed and pinned down by tests, so they do not come back.

The cookie jars in OkHttpClientManager and BaseRetrofitManager both save cookies with `cookieStore.put(url.host(), cookies)`. That call replaces the whole list for the host with whatever the latest response carried. In the existing test, the first response could set `session=s1` and the second `theme=dark`. The third request would then carry only `theme`, because the session cookie was overwritten. Browsers and OkHttp's own model treat a Set-Cookie as replacing only the cookie with the same name, domain and path, and leave the others alone. That is the behaviour I want.

I'll keep the store keyed by host, so the loading side does not change. I'll copy the existing list with `getOrDefault`, drop any stored cookie that matches an incoming one on name, domain and path, and then add the incoming one. A full persistent cookie library would also work, but it is far more than this needs. The two jars are copies of each other, so both get the same edit. `getOrDefault` is a Java 8 map default method, so I should confirm the project's minimum SDK and desugaring allow it. Expiry and deletion cookies are not handled by this merge, and this fix does not try to handle them.

In the test I'll rename `getAndPostComeBackAndAServerErrorFails` so the name says cookies are kept. The first two mock responses will carry different Set-Cookie headers. After the 500 call I'll read the Cookie header of the recorded request and assert that it contains both values. `takeRequest` returns the next unconsumed request. I need to check that the earlier requests in that test are already taken, so the one I read is really the third.

For the download action, the happy-path test already saves a PDF under the external files dir. I'll queue a 404 with a body, send `download` again with `isAutoOpen` false, and expect `result` to be "fail". The concern is that the download code may write the error body to disk and report success. The production side still needs a look to make sure it checks the response code before saving.

For `getWhetherToUpgrade`, a 500 already falls back to "1.0.0-0" as the msg. A 200 whose JSON has no `data` object, such as `{"code":0}`, is the quieter edge case. The handler probably dereferences `data` and would throw or answer nothing. The test will expect the same fallback msg.

For the upgrade dialog, the `upgradeDialog` helper currently hardcodes an "APK" body for the package download. I'll make it take the package response as a parameter. The existing two tests will pass the "APK" body, and a new test will pass a 404, click confirm, and pump the main looper until the dialog is no longer added. The wait is bounded the same way the helper waits for the dialog: up to 500 rounds of a 20 ms sleep. It will then assert that the dialog is gone. The dismissal itself lives in the upgrade library's download callback, and that needs checking. The test pins down only the visible outcome: a failed package download must not leave the dialog on screen.